In the item-audio view binding, every child lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the target widget type. The same redundant casts appear in the sibling item bindings and the file activity binder. They add noise and hide that the helper already returns the requested type. The wanted outcome is cleaner binding code that inflates exactly as it does now.

Today the binding looks up the check box, thumbnail, name text and size text, each with a cast such as (MaterialCheckBox) or (MaterialTextView) in front of findChildViewById. The method is probably generic in its return type, inferring T from the assignment target, so these casts do nothing at compile time. At runtime the generic return already gets a checkcast at the assignment, so a wrong widget type still fails with ClassCastException. Dropping the casts changes no behaviour: null checks, the reassignment of id before each lookup and the error naming the first missing view all stay as they are. The root cast to MaterialCardView stays, because view is a plain View and not a generic call.

The same cleanup goes into ItemVideoBinding, ItemDocumentBinding, ItemWhatsFileBinding, ItemPhotoBinding (including the unused lout lookup) and FileActivityBinder, so the style stays consistent. It is worth checking that findChildViewById really is declared generic before relying on inference. A test should pin down that inflation still binds all four views and still reports the right id when one is missing.